In the in-app HTML viewer, any link that is not a phone number gets loaded inside the WebView, so mailto:, market: and other app links break there. Links that are not ordinary web or file pages should open in the right app. Tapping a link that no installed app handles must not crash the viewer.

Right now shouldOverrideUrlLoading decides by checking whether the URL string contains "tel:". Anything without that substring goes through webView.loadUrl, gated on NetworkUtils.isNetworkAvailable, and shows loadingView. Only tel links reach the branch that fires an ACTION_VIEW intent. So mailto:, sms:, market:, intent-style and custom-app schemes all get loaded in the WebView, where they fail. The substring check is also loose: a normal http URL with "tel:" anywhere in it, such as in a query string, would wrongly go out as an intent.

I'd rather not keep adding schemes to a blacklist. Instead I'll parse the URL with Uri.parse, read its scheme, and keep only http, https and file (compared case-insensitively) inside the WebView, plus the case where the scheme is null, such as a relative URL. Everything else goes to ACTION_VIEW. That branch can now see schemes with no handler installed, so startActivity has to catch ActivityNotFoundException, which needs an import, and quietly ignore the link. Tests should cover http, https, file and relative links loading in place; tel and mailto links launching an intent; an http URL with "tel:" in its query staying in the WebView; and an unknown scheme not crashing.